The referral transaction handlers are written against unreadable single-letter names for Firebase Realtime Database, the logger and RxJava: `o.b`, `j_2`, `a0`, `f_2.b`. Reading or changing the referral load, reset and invite-count logic is guesswork. They should use the libraries' real public types and methods, and keep the same behaviour, so the referral flow can be maintained and checked against the library documentation.

ReferralLoadHandler implements a transaction handler from the database package through the cryptic interface `o.b`. Its `b(j_2)` hands the mutable data straight back through `o.b(mutableData)`, which means the node is left untouched. Its `a(b, boolean, a)` callback logs "REFERRAL CALL DB" via `f_2.b`. On a database error it passes `databaseError.g()` to `emitter.b`. Otherwise it reads the snapshot as ReferralData through `c(...)` and emits it with `onSuccess`. Taken together these calls fit Firebase's Transaction.Handler, doTransaction, Transaction.success, onComplete, DataSnapshot.getValue, DatabaseError.toException, Logger.d, and RxJava's SingleEmitter with tryOnError. I'm mapping each one to those public names instead of keeping the short ones, because the real API is what the library documents and what other code can compile against.

Mapping `emitter.b` to tryOnError rather than onError probably matters: if the Single has already been disposed, the error won't go to the global handler. The same rename has to happen in ReferralResetHandler, InvitesCountHandler and ReferralManager, including `runTransaction` on the DatabaseReference and ServerValue.TIMESTAMP. The logic itself stays the same. A test should check that a null error emits the deserialized ReferralData, which may be null. It should also check that a non-null error reaches the emitter as an exception, and that doTransaction leaves the data unmodified.